The LAN FTP server's test does not check two cases: creating a folder by absolute path while in a subfolder, and a request to remove the root. The absolute path should resolve against the SD-card root, and removing the root should be refused without touching any files.

The password test already logs in, lists, fetches, stores, makes folders, renames and deletes. It also checks that the client cannot climb above the root with a parent change or "/..". All the folder work uses relative names, though. Nothing shows how an absolute path resolves, or what happens when RMD names the root itself. The server's path resolution probably needs a look on both points. An absolute name could be joined onto the working folder, and "/" would map to the SD-card directory.

I add the checks after the delete in "d", while the working folder is still "d". At that point "/f" can only land at the SD-card root if it really is read as absolute, so I assert the "f" folder exists directly under sd. Then I ask to remove "/" and expect a refusal. To show nothing was lost, I check that a.txt is still a file. The parent-change and "/.." checks after this stay as they are. The test's doc comment should mention both new cases.